When the remote-control listeners start up, a failure partway through leaves sockets open. This happens if the TCP port 47817 or the UDP port 47816 is already in use, or if an option fails to apply. The half-set-up socket is only logged and then dropped, so it leaks a file descriptor until garbage collection. It may also keep holding resources that a later retry needs. Any socket that fails during setup should be released right away.

Right now, inside the `RemoteApi.tcpServer == null` branch, the `ServerSocket` and the `DatagramSocket` are each declared inside their own try block. Each one is created, configured with `setReuseAddress` (and `setBroadcast` for UDP), bound, stored into `RemoteApi.tcpServer` or `RemoteApi.udpSocket`, and then a thread is started. If any step throws, the catch only logs the exception class name. Because the socket variable is scoped to the try, the catch cannot reach it. If the socket was created but the bind or an option call failed, it is simply left open.

I will move each socket's declaration above its try and initialise it to null so the catch can see it. In the catch, I close the socket only when it is non-null and is not the object already published in the `RemoteApi` field. That condition matters. If the failure happens after `RemoteApi.tcpServer = serverSocket`, for example when the thread creation or `thread.start()` throws, the socket is already published. Closing it there would leave a dead socket in a field the rest of the code relies on, so I leave that case alone. `ServerSocket.close()` declares `IOException`, so I wrap it and ignore any exception. `DatagramSocket.close()` does not throw, so it needs no wrapper. A test should make the bind fail, for example with the port already held, and check that the created socket is closed and the field stays null.